The test helper that taps an icon like a finger rejects icons that show their picture only as a background. The assignee's plan-editing flow opens from such a floating action button, so an instrumentation test of that flow cannot tap it. The helper should accept these icons.

Right now `tapIcon` finds the ImageView by id. It throws "icon not drawn" unless the view is shown, has a non-null `drawable`, and has a non-empty global visible rect. Only then does it dispatch DOWN and UP at the rect's centre. The floating action button's icon, `ui_iv_float_action_button`, probably carries its image as a background instead of a source drawable. So the helper would reject it even though the user can see it. I want a test where the assignee switches to the plan tab, taps the floating button to open 修改计划, taps it again in the editor to save with 完成修改, and checks that the server's plans changed.

Dropping the picture check entirely would let taps land on blank ImageViews, which this helper is there to catch. So I'll accept either a drawable or a background. The visibility and rect checks stay as they are. I'll update the doc comment to match.

Separately, `FloatActionButtonExt` inflates its binding with no parent. Its icon and label are probably never added to the card, so the button's views may not be on screen at all. I'll inflate into the card with attach set to true.